The continuation frames that resume suspend functions, such as HistoryContinuation's wrap of record, box finished results through e7.k_2, whose meaning is unclear. Each should plainly wrap a finished value in a Kotlin success Result through one readable coroutine helper shared by every such frame.

Today HistoryContinuation's invokeSuspend sets the sign bit on label so record knows it is being resumed, calls this$0.record(null, this), and passes COROUTINE_SUSPENDED straight back. Any other value goes through k_2.box. The comment calls it "a new k_2", which tells a reader nothing. The same pattern, with the same import, sits in the other continuation frames: LoadContinuation, RankingContinuation, FetchContinuation and the rest. Java frames cannot call Result's constructor, so a small Kotlin object is the natural fix: Coroutines.success(value) returns Result.success(value) boxed as Any. It sits beside the launch and first helpers that the lowered state machines and kept frames call.

I keep the suspension check exactly as it is. Only finished values get wrapped, and the marker must never become a Result. I swap the import and the comments in every frame together. A test should pin that the marker comes back by identity and that a finished value, null included, comes back as a Result holding that same value.